The network state the SDK reports comes straight from the platform's network type name, lowercased. The values are therefore open-ended and depend on the device, not limited to "wifi" or "mobile". Callers need a fixed, predictable set of values: "wifi", "mobile", "other", or "none" when offline.

Today getNetworkState in Environment2 returns "none" when getActiveNetworkInfo gives null or the network isn't connected. Otherwise it returns info.getTypeName() lowercased with Locale.US. Type names are whatever the platform reports, and may include things like ethernet or vendor-specific strings. So anything consuming this value, such as request parameters or logging, probably gets strings it doesn't expect. The doc comment even admits this with "...".

I'd rather branch on info.getType() against ConnectivityManager.TYPE_WIFI and TYPE_MOBILE than try to normalize the type name string. The integer constants are stable, and comparing strings would still leak unknown names. Every other connected type maps to "other". Once nothing lowercases, the Locale import goes away, and I'll update the doc comment to list the four values. A test should pin down that a null active network still yields "none", and check that wifi, mobile and another type such as ethernet map as intended.